When erin's own tree Reading is open and she accepts ben's request to join it from My Activity, Reading becomes its team's root. The app does not treat it that way. Its header shows the plain edit star (EDIT) instead of the team-root one (EDIT_ROOT) that her other team root, Club, shows. Worse, the next sync writes her account back into the cache as Reading's association. Reading should show the same header as Club after the join's sync, after she creates a tree inside it, and after a new start. The cache should keep Reading's team as its association throughout.

The sync answer handler, SyncResultListener, falls back from result.output to mergedOutput and then hands the result to the request. It does nothing with the answer's user output for trees the app already holds. When the server turns one of her trees into a team's root, the PearlTree object in memory keeps its old association, which is her own account. Reading is in exactly that state: it was open while she accepted ben in My Activity. Its header is computed from that stale association, so it shows EDIT. The next sync then writes the stale association into the cache. That is why the cached association of Reading no longer equals its own id. Club has no such problem, because its team existed before this session and its tree was built from data that already carried the team.

One fix would be to have the acceptance path update the tree directly. That path runs in the My Activity fragment, though, and the rights change reaches the client through the sync's userSyncEditos. Another fix would be to drop the held tree and reload it, but that disturbs the open page and its navigation. I prefer to apply the change where the data arrives. For each TreeAmf in userSyncEditos, I look up the tree the TreeManager holds through getCachedTree. If that tree exists and the entry's association differs from the tree's owner, I give it the new association, converted the same way AmfBridge.fillTreeFromAmf converts one when it builds a tree. I then dispatch "titleChanged" so the header recomputes. The cache side should already take these trees as her hierarchy in SyncSaveTask, but that still needs a look.

I need to guard a few cases. Many entries will name trees the app does not hold, so a null lookup must be skipped. An entry may have no association at all, which must also be skipped. When the association still equals the owner, nothing has changed, so the tree should not be touched and no event should fire. Trees inside Reading, such as one she creates after the join, must not change how Reading's own header resolves.

The test extends TeamRootHeaderTest rather than adding a new class, since the team-root header is the property it already covers. Before erin's session starts, the setup creates ben and files his team request on Reading, then signs out. After the Club checks, the test goes Home, opens Reading, and opens My Activity by finger. It accepts ben's candidacy, dismisses the dialog, and returns to Reading with the bar's Home button. The test needs to create a tree inside Reading, so NewTreeSyncTest's openNewTree and create helpers must become package-visible. A small home helper will fold the Home tap, the wait for her root page and the sync wait into one step.

The test should pin down four things. Reading's edit star must equal Club's after the join's sync, and again after "Inner" is created and synced. The cached association of Reading must equal Reading's id. Both must still hold in a third start after closing the app.